In BodyPose, the parameter names of `lean` and `descendant` do not describe what they hold. `lean` calls its horizontal axis `forward` and its angles `roll` and `pitch`. In practice the first angle pitches about that axis and the second leans sideways about the axis perpendicular to it. `descendant` calls a bone index, an ancestor index and a parent-index list `object`, `torso` and `vehicle`. I want names that match the meaning, with behaviour left exactly as it is, so readers and callers stop misreading the pose math.

Today `lean` flattens the given vector to the xz plane and normalises it. It crosses that with world up to get a second horizontal axis. It then builds the rotation about the crossed axis by the negated fourth argument, times the rotation about the normalised vector by the third argument. Finally it sets the translation to p − Rp so the pivot stays fixed. So the supplied vector is really the right axis, and the angle about it is pitch. The crossed axis is the one the code should call forward, and the angle about it is a sideways lean. The current names `forward`, `lat`, `roll` and `pitch` point the wrong way, and `pitch` sits in the slot that is actually the side angle. That invites a caller to swap arguments.

I will rename the parameters to `right`, `pitch` and `side`, and the locals to `r` and `forward`, leaving every operation and its argument order untouched. The positional signature stays the same, so callers need no edits. I still need to check each call site to confirm that what it passes really is a right vector, then pitch, then side. A degenerate right vector with no xz component behaves as it does now.

`descendant` gets `bone`, `ancestor` and `parents`. Its walk, the hop cap and the negative-ancestor early return are unchanged.

Tests should confirm that `lean` gives the same matrices as before for fixed inputs and keeps p fixed. For `descendant`, they should cover:
- a negative ancestor gives false
- a bone is its own descendant
- a cycle stops at the hop cap with false
- an out-of-range index gives false